UiUtils has no way to receive its dependencies from the app's dependency graph. Its image helper needs the app's localizer but is never set up. UiUtils should be injectable the same way OfflineModeUtil is, so its image-related UI code gets a properly configured, localizer-aware helper.

Today AndroidAppInjector declares member-injection methods for utilities such as OfflineModeUtil, whose inject implementation just sets its localizer from the provider. There is no equivalent for UiUtils, so nothing fills its imageUtils field. I'll add an abstract inject(UiUtils) next to the OfflineModeUtil one, with the import. Each concrete component then has to override it. The two components I know of, DaggerAppComponent and AppComponentImpl, will build a fresh ImageUtils, set its localizer from the component's localizer provider, and assign it to uiUtils.imageUtils. Any other subclass of AndroidAppInjector probably needs the same override, and that still needs a look.

I'm following the OfflineModeUtil pattern instead of having UiUtils build its own ImageUtils, because the localizer lives in the component. One open point is that each inject call creates a new ImageUtils. That's fine as long as ImageUtils holds no state. A test should check that after injection, uiUtils.imageUtils is non-null and its localizer is the component's Localizer.